Downloading the app update from the "My" screen crashes the app if the user rotates the device or backs out while the download is still running. The callbacks that run when the download fails, makes progress, or hits a write error call into the fragment's activity, which may already be gone by then. The same crash happens in both the gd and sz variants of this screen. Leaving mid-download should be harmless. The file should keep being written to its usual place, and only the progress-dialog and toast updates should be skipped once the screen is no longer there.

Right now `download()` enqueues an OkHttp call. Every UI update from its callbacks goes through `getActivity().runOnUiThread(...)`: in `onFailure`, for each chunk written in the progress loop, and in the catch block that resets and cancels the dialog. `onResponse` also works out the target file and its `/apk` directory by calling `FilePathUtils.getlocalFileUrl(getContext())` several times. These callbacks run on an OkHttp background thread, often long after the user tapped download. If the fragment has been detached by a rotation or a back press, `getActivity()` and `getContext()` return null, and the next dereference throws on the worker thread.

There are two separate dependencies here. The file path needs some Context, but not this screen's. I capture `getContext().getApplicationContext()` once, up front in `download()`, while the fragment is certainly attached, and use that final local everywhere `onResponse` builds the path. The application context outlives the screen, so the write carries on to the same fixed `/apk/dzld.apk` path no matter what happens to the fragment. The UI updates truly need the activity, and there is nothing sensible to show once it is gone. So I add a small private `runOnUiThread(Runnable)` helper on the fragment. It reads `getActivity()` once, null-checks it, and only posts when it is non-null. Every call site then drops the `getActivity().` prefix. I prefer this to cancelling the call in `onDestroyView`, because the user may still want the downloaded package. I also prefer it to sprinkling inline null checks across three call sites in each of two files, where one could easily be missed.

Edge cases remain. The check happens at post time, so a runnable posted just before detach can still run afterwards. It then touches `progressDialog`, which is a field and not the activity, so that path does not go through `getActivity()` at all. Whether the dialog is in a usable state at that point still needs a look. The final install step calls `startActivity`, which also needs an attached fragment. I am not changing that step here, and it deserves a check later. The sz fragment has the same `download()` and `localStorage` structure, so it gets the identical context capture and helper.

A test should start a download against a slow or stubbed response, detach the fragment partway through, and then let chunks and a failure arrive. It should confirm there is no crash, that the file still appears under the application's `/apk` directory, and that with the fragment attached the progress dialog still advances and cancels on failure as before.